The title-bar object that activity layouts bind as their navigation entity is typed under the name TitleBarViewModel2. The name is vague and says nothing about the object's role: it is the entity carrying the title, back-button visibility and back-click listener for the navigation bar. The type is being renamed project-wide. The binding classes that accept, observe and read that entity, including the note-and-archives screen, must use the new type name so the project compiles. Their behaviour should not change: the same variable id, registration slot and dirty-flag handling.

The note-and-archives binding implementation takes its navigation entity through setVariable when the id is 261. It registers the entity for observation in slot 2 through setNavigationEntity. It handles change callbacks in onFieldChange, where case 2 goes to onChangeNavigationEntity and field id 0 sets dirty flag 0x4. It reads mNavigationEntity into a local in executeBindings. Each of these sites names the type TitleBarViewModel2, imported from the unnamed package. The whole problem is that this type is getting a clearer name, TitleBarNavigationEntity. The class is only a holder of navigation data, and "ViewModel2" misdescribes it. Once the class is renamed, every reference here stops compiling.

The fix is a pure type substitution. I swap the import and use the new name in the cast in setVariable, the cast in onFieldChange, the parameter of onChangeNavigationEntity, the parameter of setNavigationEntity, and the local in executeBindings. I could keep an alias type or subclass under the old name to avoid touching bindings. That would leave two names for one concept, though, and these binding classes must match the abstract binding's setter signature anyway. A clean rename is simpler. I keep the variable id 261, slot 2, flag 0x4 and the rest of the registration logic exactly as they are.

The same edit has to happen across the other binding implementations that bind a navigation entity. Those include hot topic, recommend book list header, high score with background header and donation. Some of them reference the type by fully qualified name rather than by import, and some compare against com.oblazo.BR.navigationEntity instead of the literal 261. I only change the type name in each and leave the ids and flags alone. The abstract ActivityNoteAndArchivesBinding declares setNavigationEntity and probably an mNavigationEntity field. It still needs a look and the same rename, otherwise the @Override no longer matches. The layout XML variable type declarations probably need the same update too.

For testing, a full build is the main check: nothing should still refer to the old name. Beyond that, a binding test should set an entity through setVariable with id 261 on this screen and confirm it returns true. It should then confirm that a property change on the entity marks the binding dirty and rebinds the title and back-button views, just as before.